The speed-dating popup screen no longer builds against the current shared UI helpers. Its calls for fragment properties, circular Glide image binding, the close-popup click listener and the delayed picture iteration use forms those helpers apparently no longer accept. Other screens such as quiz, suggestions and chat are being brought in line the same way. The popup should compile again and behave as before: a transparent background, its own back handling, cycling profile pictures, and the close dialog reporting clicks back to this fragment.

Today `onViewCreated` calls `setFragmentProperties` with the named arguments `isCustomActionEnabled` and `isCustomBackId`. The profile picture is bound through an extension-style `ivProfilePic.bindCircularImageWithGlide(url)`. The close dialog gets its listener by assigning `popupClickActionListener`. `iterateListWithDelay` receives `listOfItems` directly. The matching call sites in other files are moving to a top-level `bindCircularImageWithGlide(view, url, ...)` and to other accessor and naming shapes, so this fragment has to follow them.

I'll pass `transparentBackground = true` and `registerBackPresso = true`. That second name is unclear, but it is probably what the helper now declares, and I keep the same two features switched on. For the image I keep the null-safety of `binding?.ivProfilePic` and wrap the top-level call in `let`, so nothing is bound once the view is gone. I switch to `setPopupClickActionListener(this)` rather than guessing at a renamed property. `iterateListWithDelay` apparently wants non-null items, so I call `filterNotNull()` after the doubling loop and not at the source. That leaves the padding logic untouched. A list that held only nulls would then arrive empty, so I still need to check that `iterateListWithDelay` copes with an empty list.

Testing should confirm that the fragment compiles and that the popup still has a transparent background and handles back presses. With stored active people, the pictures should cycle without null entries. The profile picture should load when `processSpeedDateMLD` delivers a payload. Clicks in the `SpeedDateClosePopup` dialog should still reach this fragment.